The client event handler that registers particle providers still uses the standalone provider classes for the muzzle smoke and flame puff particles. Those two particles now carry their providers as nested classes, so the standalone imports no longer match. The registration needs to point at the providers where they now live, so the client compiles and both particles still render.

In registerParticleProviders, each of the four particle types gets a sprite-set provider through event.registerSpriteSet with a constructor reference. AIR_RING and BULLET_TRAIL use top-level AirRingParticleProvider and BulletTrailParticleProvider. MUZZLE_SMOKE and FLAME_PUFF use MuzzleSmokeParticleProvider and FlamePuffParticleProvider, imported from the smoke and flame packages. Those two providers are moving inside their particle classes as nested Provider types. Once that happens, the old imports and constructor references stop resolving, and this file fails to compile.

The fix is narrow. I swap the two imports for MuzzleSmokeParticle and FlamePuffParticle and register MuzzleSmokeParticle.Provider::new and FlamePuffParticle.Provider::new. I leave the air ring and bullet trail registrations as they are, because making them match would mean moving their providers too. The nested Provider constructors probably still need to accept a SpriteSet so they fit registerSpriteSet's factory shape, and that is worth checking. Registering the particle types themselves is unaffected: the mod constructor still registers the ModParticleTypes.PARTICLE_TYPES DeferredRegister on the mod bus. Nothing automated tests this file. A manual check would confirm the client builds, then fire a gun and see muzzle smoke and flame puffs render with their sprites and no missing-texture fallback.